When a screen fills its controls from a bean, any property that is null wipes the matching text control to an empty string. This clears defaults the layout or screen already set, such as a date field that starts on today's date. Null properties should leave the text control's existing text as it is.

The public initUi_Data2UI(views, entity, editable) passes "" as emptyText to the private overload. For a TextView, that overload calls setText with emptyText whenever the value is null, so every null property blanks its control. A date box that was already showing the current date ends up empty as soon as an entity with no date is bound. Switching the default to null alone would not help, because setText(null) still clears the view. So the TextView branch needs a guard as well: write the text only when the value is non-null or an explicit emptyText was given.

Callers of the private overload that pass a real emptyText keep their current behaviour. The EditText enabled state is still set whatever the value is. CompoundButtons are not affected. I still need to check whether any caller depends on the public overload clearing stale text, for example when a reused row is rebound. The public method's comment should describe the new rule. A test should bind an entity with a null date to a screen whose date box defaults to today and check that the date is still there. It should also check that non-null values are still written.